ConversationDescriptor.hashCode throws a NullPointerException when providerConversationId or peerProviderAccountId is null. Descriptors with a missing ID then can't go into hash-based collections or be hashed at all. Hashing should work whenever either field is null, and it should stay consistent with equals.

Right now hashCode calls hashCode() directly on peerProviderAccountId and providerConversationId. Its doc comment even says both must be non-null. currentProviderAccountId is already passed to Helpers.mixHashString, and that probably copes with null itself, though I should check. So the only crash points are the two direct calls. I'll give each a null guard that uses 0 for null, the usual convention. I'll keep the existing combination the same: peer hash plus mixHashString of the conversation hash times 31. That way non-null descriptors keep exactly the hashes they have today.

I could switch to Objects.hash, but that would change every existing hash value for no reason. I also need to confirm that equals already handles nulls in these fields. If it dereferences them, I'd be trading the crash in hashCode for one in equals. The doc comment has to be rewritten to say either field may be null. A test should hash descriptors with each field null, and with both null, and check there's no exception. It should also check that two equal descriptors with null fields produce the same hash.